The video controller has no way to find out when a room's video info changes, so what it shows can go stale after the info is updated. Each room should keep a set of listeners that can all be told when its video info changes.

Today BaseVideoRoom only exposes getDecoratorHolder and getRoomKey and similar accessors. Nothing lets a component register for video-info updates, so the controller's view model has to re-read state on its own. I want a per-room observable that VideoControllerViewModel can add itself to once. A small nested class holding a plain ArrayList of listener.VideoInfoListener is enough, and I can avoid a general event bus. The other approach would be to pass the info directly from VideoRoomContext.updateFromVideoInfo, but that would tie the context to the controller.

notifyChanged iterates over a copy of the list, so a listener that removes itself or adds another during the callback does not cause a concurrent-modification failure. The list is exposed as a public val, so callers add and remove listeners directly. There is no guard against the same listener being added twice, so the view model probably must make sure it registers only once. Related work adds getVideoInfo on VideoRoomContext, which stores the last info passed in, and release on PooledRoomState. Where notifyChanged actually gets called still needs checking. Tests should cover three things: every listener is called in insertion order, a listener that removes itself mid-notify does not break the loop, and an empty list is a no-op.